The test helpers for screens, wallets, the mine tab, start and the mall each carry their own identical copy of the routine that gathers all visible text under a view, joined by '|'. Any change must be made five times. Tests should share one implementation that behaves exactly as today.

Today Screens, Wallets, Mine, Start and Mall each define a static text(View) plus a private recursive collect. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree. It appends a TextView's text followed by '|' and recurses into ViewGroup children in order. The copies are byte-for-byte the same. They are duplicates, so if one is fixed and the others are not, assertions in different suites quietly start to disagree. TestSession is already the shared utility that the tests import for login and waiting, so it is the natural home for one public static text(View). It needs the View, ViewGroup and TextView imports.

I keep each helper's text(View) as a one-line delegate instead of rewriting every call site. That keeps the callers and the text(Activity) overloads untouched. Mall needs a new TestSession import. The other helpers probably reach TestSession in the same package, which still needs checking. Their now-unused View-related imports may need a look. Existing tests should pass unchanged, because the output format is identical, including the trailing '|' and the pruning of invisible subtrees.